Step 3 of new-member registration (email, job, promotion mailers) does not reliably keep what the user entered. Coming back to the screen can show stale data from an earlier registration, because the same screen instance is reused whatever new data is passed in. Saved mailer choices are never restored, and default boxes stay checked even if the user unticked them. The email is checked trimmed but stored with surrounding spaces. Unticking a mailer box can also wrongly re-tick "no need" while another box is still ticked. The screen should show exactly the current data and selections.

Right now `newInstance` caches a static `fragment` and returns it whenever it is non-null. After the first call, any new `Bundle` passed in is silently ignored, so a second registration flow, or a flow started with different data, gets the old instance and the old `mBundle`. I want `newInstance` to always build a new fragment and still record it in the static field, since other code may read `fragment`. To keep that field from holding a destroyed fragment, I'll clear it in `onDestroy`, but only when it still points at `this`. A newer instance may already have replaced it, and wiping that one would be wrong. Removing the static field entirely would be cleaner, but its callers still need a look first, so I keep it.

Because a view can be rebuilt on the same fragment (back stack, view recreation), `setupViews` runs again and `getListQuestions` builds the question views again. `listRadioButton` and `listCheckBox` are fields, so without clearing them they would keep stale widgets from the previous view. I'll clear both before asking the presenter for the questions.

Restoring in `setData` has two bugs. It reads the key "MAILERS_SELECTED", but `saveDataRegister` writes "BUNDLE_MAILERS", so nothing is ever restored. It also only calls `setChecked(true)` on matches, so a default-checked box the user unticked comes back ticked. I'll read "BUNDLE_MAILERS" and, for each `AppCompatCheckBox` child of `llPromotionRegister`, set its checked state to whether the saved list contains its tag. That also removes the nested loop. The early return on a null or empty list stays. An empty saved list therefore still leaves the built defaults alone. That is a separate question I'm not changing here, and the existing comment says so.

The email is validated as trimmed text in `doCheckInputData`, but `saveDataRegister` stores the raw text. Later steps can then get a value with spaces that never passed validation as written. I'll trim when saving too and fix the comment to match.

In the mailer listener, when an ordinary box is unticked, the loop walks `listCheckBox` in order. It ticks "no need" as soon as it reaches it, unless a checked box came earlier. If "no need" sits before a still-checked box, it gets ticked wrongly, and that also clears the other box through the exclusive rule. I'll scan the whole list first, note whether any box is checked and remember the "no need" box, then tick it only if nothing is checked and it exists. The loop still breaks at the first checked box, which is fine, because `anyChecked` alone then stops the fallback.

Tests should cover these cases:
- `newInstance` called twice with different bundles gives different instances, each holding its own data.
- `fragment` is nulled only when the destroyed instance is the current one.
- Save-then-restore round-trips mailers, including unticking a default.
- A saved email with surrounding spaces comes back trimmed.
- Unticking a box while a later box stays ticked leaves "no need" unticked.
- Unticking the last ticked box ticks "no need".
- Recreating the view does not double the checkbox list.